The model classes in app.astrology (Bazi, BirthInput, Report, IntelScore, InterestScore and others) depend on a project-local null-check helper, checks.NullChecks, for constructor parameter checks and for null-tolerant equality in equals. We want them to use the standard Kotlin runtime intrinsics for the same purpose. That drops the in-house dependency and makes these classes consistent with the rest of the Kotlin runtime. Constructor null rejection and equality semantics must stay exactly as they are now.

Today the Bazi constructor calls NullChecks.checkParameter on dayMaster before assigning fields. Its equals compares dayMaster with NullChecks.areEqual. The other fields in equals use direct .equals calls, identity for dayMasterElement, == for trueSolarMinutes, and Double.compare for strength. The sibling classes follow the same pattern: checkParameter for each parameter they reject when null, and areEqual for fields that may be compared null-tolerantly. The need is to move all of these onto kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual with the same shape of call: a value plus the parameter name for the first, two objects for the second. So this is a one-for-one substitution in every class.

I keep the change mechanical. I swap the import and replace each checkParameter with checkNotNullParameter and each NullChecks.areEqual with Intrinsics.areEqual. I leave the comparison order, Double.compare, identity checks, and the choice of which parameters get checked untouched. That keeps the existing doc comments accurate, including the Bazi comment about dayMasterElement identity and NaN handling.

Elsewhere I still need to find any remaining NullChecks users and decide whether checks.NullChecks can then be deleted. The exception type thrown on a null parameter may differ from what checkParameter threw, so callers or tests that catch a specific type need a look. Tests should pin down three things: constructing Bazi with a null dayMaster still throws, and the message names "dayMaster"; two Bazi instances with a null-equal or equal dayMaster still compare equal; a differing dayMaster still makes them unequal.